H2DBHandler keeps its own copy of the location passed to startup, along with a package-private accessor for it. Nothing depends on that state, so it is dead weight. The handler should carry only what it really uses, which makes its lifecycle easier to follow.

Right now startup( String location ) stores the location in the _location field and then closes the cached statements. getLocation() returns that stored value, and its doc comment says it is the location from the last startup call, possibly null for an in-memory database. The handler gets its connection from _database.getConnection(), so its own work never needs the location. The remembered value is probably a leftover from when the handler managed more of its own state. Since getLocation() is package-private, the only possible callers are in the same package. The change has no other code files with it, so I am counting on none of them calling it, and I still need to check that before I rely on it.

I am deleting the field and the accessor outright. I considered keeping getLocation() and having it forward to the database, but that would keep an API nobody needs. startup keeps its signature because subclasses and callers still pass a location and may override the method. Its behaviour shrinks to closeCachedStatements(). A test should confirm that startup, with a null or non-null location, still clears the statement cache.